When the order-status poll after a coin payment hits a network error (a dropped connection or a timeout), the exception escapes and ends the wait instead of being retried. A transient network failure should be treated like any other failed check and retried until the time limit.

Today awaitOrderState calls netApi.getCoinOrderStatus(orderNo).execute() synchronously once per loop. It only retries when it gets a response back that is unsuccessful, whose body code is not 200, or whose payStatus is not 2 or 3. execute() throws IOException on network failure, and nothing here catches it, so the exception leaves the function and ends the polling early. I want to catch IOException around the call and treat it as a null response. Then the existing check becomes "response is non-null and successful", and the retry after the delay covers network failures too. I catch only IOException, not everything, so that programming errors and coroutine cancellation still propagate.

The same flaw exists in pollOrderState in the store package, and I'll fix it the same way. A test should mock the API to throw IOException once and then return payStatus 2. It should assert that the state is returned, and that endless IOExceptions give null once the time limit passes.